MessageDialogFragment, like several other dialog fragments and custom views, annotates its nullability and return-value contracts with unclear annotation types (e0_2, j_2, and gi's e_2). Tools and readers cannot tell what these mean. Lint does not check them, the IDE shows no nullability warnings, and callers of lifecycle(), bindToLifecycle() and bindUntilEvent() are not warned when they drop the returned value. The annotations should be the standard AndroidX ones, so that static analysis treats them as intended and the code reads clearly. Nothing should change at runtime.

Today the fragment's lifecycle-provider methods carry two annotations each. lifecycle(), bindToLifecycle() and bindUntilEvent() have j_2 and e_2 from gi, and bindUntilEvent's FragmentEvent parameter also has e_2. The Fragment callbacks onCreate, onCreateView and onViewCreated mark their Bundle and ViewGroup parameters, and onCreateView's return, with e0_2. Judging from where they sit, j_2 acts as "check the result", the gi e_2 as "non-null", and e0_2 as "nullable". Because the names are opaque, lint and Kotlin interop probably ignore them, so the contracts exist only nominally.

I want to replace each one with its AndroidX equivalent in place. e0_2 becomes Nullable, j_2 becomes CheckResult, and the gi e_2 becomes NonNull. The imports of f.e0_2, f.j_2 and gi.e_2 go away, and androidx.annotation.Nullable, CheckResult and NonNull come in. The meaning of every annotation stays where it is. I am not adding contracts or tightening any. onCreateView keeps returning something nullable, and the overridden methods keep their signatures. I could have written my own annotation types with clearer names. AndroidX is the better choice because the framework's Fragment methods already use those exact annotations, so the overrides then match their supertypes and lint understands them without extra setup.

Other classes need the same treatment in this pass: TeamMessageDialogFragment, which spells the nonnull one fully qualified as gi.e_2, VoiceGreetInputDialog, DynamicLinkInputDialog (it uses a NullableValue type), and custom views such as UserInfoEditView and VideoContainerView, where d0_2 maps to NonNull. In those views the g0_2 and h0_2 annotations from w are unclear to me and I leave them alone for now. I also need to confirm that androidx.annotation is on the module's classpath. If the old annotation classes end up with no users, they may be removable, but I have to check that across the project first.

Annotations have no effect at runtime, so there is no behaviour to test directly. The check is that the module compiles and that lint flags a discarded result from bindUntilEvent or bindToLifecycle. A nullable Bundle reaching onCreate should also behave the same as before.